In the order history, a past order's detail has no working way to order the same thing again. The reorder button does nothing when tapped. Tapping it should open the reorder screen for that order, showing the store and its slots, so a customer can start a new order at that store.

The view binding for OrderHistoryDetailFragment wires up the extend and go buttons and a few text fields, but nothing is bound to btn_reorder. In the fragment I am adding an @OnClick(R.id.btn_reorder) handler, onOrderActionClick, which asks the presenter to act on the order. I am also adding a reorder(HistoryOrder) view method that starts OrderHistoryReorderActivity with a slide-up transition. The binding class has to follow the same pattern it already uses for viewBtnExtend. That means a field for the reorder view, a required lookup, a DebouncingOnClickListener that calls target.onOrderActionClick(), and clearing the listener and field in unbind().

I keep this in the same generated-binding style and don't set a listener by hand in the fragment, so the lifecycle cleanup stays in one place. Because the lookup is required, the layout must contain btn_reorder, or binding throws. The presenter's onOrderAction and the view contract need a look so that they route to reorder. A test should open a past order, expand it, and click btn_reorder. It should then check that the reorder activity opens with the right store name and slots, and that it goes on to a new OrderActivity at that store.